The activity injection listener casts every value it pulls from the singleton component's providers to its concrete repository type, even though the providers already hand back those types. The casts add clutter and keep two imports alive only for their sake. Please drop these redundant casts from the injection code so it stays easier to read, while keeping injection behaviour exactly as it is.

In the splash branch, ActivityInjectListener reads singleton.configProvider and singleton.apiRepositoryProvider and casts the results to ConfigRepository and ApiRepository before it assigns splash.configRepository and splash.apiRepository. The login branch does the same cast for login.apiRepository through activityComponent.singletonComponent.apiRepositoryProvider. If those provider fields are declared with the matching generic type, the casts do nothing, and the imports of ConfigRepository and ApiRepository are there only because of them. I still need to check the declarations in SingletonComponent: if either provider is a raw Provider or a Provider of Object, taking the cast out breaks compilation, and I would have to give the field a proper type instead of keeping the cast.

This is a cleanup only. The assignment order, the Optional.empty() values for primaryOption and secondaryOption, the DependencyFactory.create(singleton.appModule) call on every injection, and the ViewModelComponent cast on injector all stay as they are. That last cast is a different kind: it narrows the injector and has its own assumption, so it is out of scope here. Once the casts are gone I also remove the two imports that no longer have a use. There is no new logic to test. A successful compile, plus the current injection tests (or a quick launch of the splash and login screens that checks the repositories are non-null), should show that behaviour has not changed.